The screen-reading test helper is too weak for the new UI tests. Its settling only idles the main looper a few times, so results that the database or the renderer post from background threads often haven't arrived when a test reads the screen. Its click always hits the first clickable node containing the text, which may be an outer container instead of the button a person would tap, and it cannot target the second of several identical buttons, such as one "Supprimer" per book. Tests need to wait for content and tap precisely.

Right now `settle` idles the main looper five times in a row and does nothing else. Work done off the main thread, such as a Room query feeding the books flow, gets no real time to finish and post back. So a test that launches the activity and reads `texts` right away can see an empty library, and the outcome depends on timing. I'll make `settle` idle and sleep briefly in a loop, which lets background threads get some wall-clock time. On top of that I'll add a `waitFor(activity, text)` that settles repeatedly until some text contains the target, up to roughly ten seconds. It returns whatever is on screen either way, so the caller's assertion can print the texts when it fails.

`click` takes the first node that has an OnClick and whose subtree texts contain the label. A clickable card that wraps a "Supprimer" button matches first, so the tap goes to the card. I'll filter the clickable matches down to the innermost ones, meaning those with no other matching clickable node below them. A small `isBelow` helper walks the parent chain and compares ids. Then `clickNth` picks by 0-based index, and `click` becomes `clickNth(…, 0)`. An index past the end should fail loudly with an index error, not silently tap the wrong thing.

The activity test will use `waitFor` for the tab labels and the seeded book titles. It will also use `clickNth(activity, "Supprimer", 1)` to delete the second listed book and check that it disappears. Sleeping makes these tests slower, but the bounded loops keep that cost limited.